In DataCoroutine, the step that cancels a running zip export when another account becomes active reads an opaque ip1 value and its b field. That makes the account-switch check hard to follow and easy to break. The export state should carry its account key under a clear, named type.

In case 0 the coroutine reads the state held in arg2. If that state is null, nothing happens. If it holds a value, the code casts it to ip1 and compares its b field with the repository's c.d using m71.j. When they differ, it calls a() on the ZipExporter in arg1. From the context, b is the key of the account the export reads and c.d is the active account, so this is how an export gets cancelled on an account switch. Neither ip1 nor b says any of that.

I'll give the running export its own small class with one field, accountKey, marked @JvmField so the access stays a plain field read. The check here stays the same: m71.j on accountKey against c.d, and a() only when they differ. I also reword the comment. Whatever creates and stores the old ip1 into this state has to build the new type instead, probably in the screen code. A test should check that a matching key leaves the exporter alone, that a different key calls a(), and that a null state does nothing.